The KOT collection screen works correctly, but its code carries noise that makes it harder to read and review. It builds its own BigDecimal one and zero instead of using the library constants, casts values to types they already have, and has a stray double semicolon on a field declaration. Please tidy this up as part of a general cleanup pass across the POS code. Picked quantities, amounts, table cell values and the running total must behave exactly as they do now. Only the readability of the code should improve.

When an item is picked, the code adds one to the quantity already recorded in added[0]. It uses a locally built new BigDecimal("1") for this and computes the amount as price times that incremented quantity. The increment and decrement handlers compute the amount as (double) p * q. Here p is already a double from getPrice(), so the cast does nothing, and q is promoted to double anyway. They then write (int) q and (double) amount into kotTable. q is probably already an int, as it is in the increment handler, where it is declared int. amount is declared double. Autoboxing produces an Integer and a Double with or without the casts. setTotal starts its sum from new BigDecimal("0"), and the kotTable field declaration ends in ";;".

None of this is a bug. It is redundancy, so the goal is to remove it without changing any observable result. BigDecimal.ONE and BigDecimal.ZERO are equal in value and scale (scale 0) to the strings "1" and "0". The add and multiply results are therefore unchanged, and so are the intValue and doubleValue conversions taken from them. I am not touching the new BigDecimal(item.getAmount()) accumulation, the existing comments on exact double sums, or the raw-double versus formatted-string difference between these handlers and populateKOTTable. Those are behaviours, and changing them would go beyond a cleanup. The same kind of inlining is happening in a few sibling classes, such as dropping single-use locals and a redundant intermediate list. Each of those needs its own check that it is a pure simplification.

A test should pin down the following. Picking an item for the first time gives quantity 1 and amount equal to the price. Incrementing gives quantity 2 and amount price × 2, for example 45.5 giving 91.0. Decrementing to zero still removes the row. Column 3 still holds an Integer and column 5 a Double. The total still formats to the same two-decimal string.